In the CarReport screen, the loop that recalculates the oil totals calls each ReportPojo in the list "tracker". That name suggests a different kind of object and makes the loop harder to read. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In CarReport, totalUsed, totalAdded and totalReduced are reset to zero. The code then loops over dataList and adds the parsed float values of getOilConsum, getOilAdd and getOilRedu from each ReportPojo. The loop variable is named tracker, but it holds a report, not a tracker. Readers of the summing code could think some other type is involved. This matches a wider clean-up of misleading local names, such as the tmpCur and retReports1/retReports2 names in the parser. I'll rename the variable to report, which is the same name the parser uses for ReportPojo.

This is a rename only. The loop scope is local, so nothing outside it refers to tracker, and the arithmetic and the mileage and oil text views stay as they are. It adds no new behaviour to test. A quick check is that the displayed totals for a given dataList are the same as before.